Permission checks across the app compare the result of checkSelfPermission against a bare 0, in the download click handler and in several activities. Readers have to know that 0 means "granted", and a comment is there only to explain it. The checks should read as what they mean, with behaviour unchanged.

In the download click binding, the storage permission check compares `activity.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` with 0. When it is not 0, only `requestPermissions` runs with `activity.permissionRequestCode`, and the download waits for a second tap. Other screens do the same with literal 0 for storage, location and camera, and `StudentOdLeaveActivity` also checks `iArr[0] == 0` in its result callback. The fix is to compare against the platform's `PackageManager.PERMISSION_GRANTED`, which has the same value, so nothing changes at runtime. A local constant or a helper would be another option, but the platform name says the same thing with nothing new to maintain.

Each file needs the `android.content.pm.PackageManager` import. I'll replace only the permission comparisons I'm touching. Some locals, such as `cameraStatus` and `notificationPermission`, are still compared to 0 and are probably worth a later look. The comment explaining that 0 means granted now repeats the code and could be trimmed. A test should confirm that a denied permission still only triggers the request and a granted one still goes to the download path.